The presets screen tests currently pick a frame or platform by grabbing the picker view and firing its internal scroll-stopped callback directly. That ties the tests to the picker widget's inner API. The tests should instead drive the pickers the way the other editor tests do: by scrolling to a position and letting the screen react. The same expected export sizes should still be checked.

Right now PresetsActivityTest casts R.id.framePickerView and R.id.platformPickerView to PickerRecyclerView and calls onScrollStopped.invoke with a position. That skips the real scrolling path, so a broken scroll listener would go unnoticed. It also keeps the test compiling against PickerRecyclerView's callback field. The sticker panel tests already use EditorScreen.swipe(root, id, position) to move a picker, and the scaler test in that file is moving the same way. I'll use that helper here too, passing the activity's decor view as the root. The helper may need to become reachable from this package; that still needs a look.

The assertions stay the same. Swiping the frame picker to position 2 should give the 1080×1920 "Story" size. Swiping the platform picker to 1 should give 1200×630 "Post". The rotate step that follows is untouched. Once the PickerRecyclerView import goes, the test drives the pickers only through view ids and EditorScreen. If swipe doesn't settle the picker and fire the stop callback, these assertions are exactly what will catch it.